The alternate-name map that ValueFactory builds for serial descriptors calls element-lookup methods on the descriptor by names the descriptor does not provide. It needs to use the descriptor's public getter-style accessors so that JsonNames aliases and case-insensitive enum names resolve as before.

In ValueFactory, the branch that builds alternate names loops over every element index of the descriptor. For each index it reads `elementAnnotations(i)` and keeps the `JsonNames` entries. When `caseInsensitive` is set and the descriptor kind is `DescriptorKinds.ENUM`, it also maps `elementName(i).lowercase()` to the index through `l_2.f`. These member names probably do not match the descriptor type's accessors, which are `getElementAnnotations` and `getElementName`. So I switch both calls to the getter forms. The loop, the `singleOrNull` handling of `JsonNames` and the lower-casing rule all stay the same.

This fits the approach elsewhere of calling members by their real exposed names. I should still check whether other uses of the descriptor in this file need the same rename. A test should confirm two things. First, an enum element "Red" with `JsonNames("R")` under case-insensitive decoding resolves both "r" and "red" to its index. Second, without the enum kind, no lower-case entry is added.